The SH zombie class has fallen out of step with the weapon, sprite-helper and base-zombie APIs that other game code now uses, so it no longer builds against them. It should compile again and keep its current weapon-id dispatch and fixed-size hit box.

Right now SHGameZombie reads the weapon id through getLevelProgress().getConfig().getId(). Its bounding box comes from an override of getBoundingBox that calls SpriteHelper.updateBoundingBox on the boundingBox field. It also overrides onCapture with an empty body. The weapon side now exposes its config through getWeaponConfig().getConfig(), which is what CJGameZombie already switches on. The base class and the sprite helper have probably moved to getBounds, a bounds field, fillRectFromFrame and an onRelease hook. In that case this class's @Override annotations no longer match anything and the build breaks.

I am only updating the names, not the behaviour. The box is still computed from firstFrame, so its size stays fixed whichever frame is showing. The case 10015 path still calls attackZombie, and the override stays empty. I still need to check that the base class really declares getBounds, the bounds field and onRelease with matching signatures, and I need to look for any callers still using the old names. A test should pin down two things. First, the bounds keep firstFrame's size across animation frames. Second, weapon id 10015 still routes to attackZombie.